The swipe-menu widget in the common widget package uses the push chat message class as its menu model. So a row's swipe menu is a ChatMessage2, and that class carries unrelated text/type fields as well as a menu item list. This ties the generic list widget to the chat code and confuses anyone reading the callbacks. The swipe menu should have its own model in the swipe package, and the chat message should go back to being only a chat line.

Right now SwipeMenuListView builds each SwipeRow by creating an empty ChatMessage2 and handing it to SwipeMenuCreator.create. OnMenuItemClickListener.onMenuItemClick also receives a ChatMessage2. ChatMessage2 has a no-arg "empty swipe menu" constructor plus addMenuItem/getMenuItems next to its chat text and type. It even imports SwipeMenuItem, so the chat package and the widget package depend on each other. The cause is simply that one class does two unrelated jobs. I want a small menu class in com.ixdatro.common.widget.swipe that holds a list of SwipeMenuItem with addMenuItem and getMenuItems. I'm keeping those method names so that creators like the one in DeliverListFragment only need their parameter type changed. The other option is to leave ChatMessage2 as it is and just rename the parameters, but that would keep the widget depending on the push/chat package.

The menu parts of ChatMessage2 can then be removed: the list, the no-arg constructor and the two methods. Anything else that calls those should be checked. The interfaces change, so every SwipeMenuCreator and OnMenuItemClickListener implementation has to switch its signature, including the two in DeliverListFragment. A test should check two things. Items added in create show up in the row's menu view. Clicking a menu item passes the same menu object back with the right position and index.